User search misbehaves in two ways. When a user types quickly, results from an older request can arrive after a newer one and overwrite the list, so the results no longer match the query. Names with spaces, ampersands, non-ASCII characters and similar break the request because they go raw into the URL. The list should always reflect the latest query, and any name text should work.

The search method sets up the requester, makes it a POST, and hands the shared responseListener straight to requestUrl. Nothing ties a response to the request that produced it, so with several requests in flight whichever one answers last wins, even if it is stale. I plan to keep a counter field in the activity and bump it each time a request goes out. Each call gets a small ResponseCallback wrapper that captures its own sequence number and forwards onRequestFinish or onRequestError to responseListener only if that number still equals the latest one. Cancelling older requests would be neater, but I don't know that HttpRequester supports cancellation, and the counter needs nothing from it. Errors from stale requests are dropped too, so an old failure can't clear a newer success. Paging through the scroll listener probably goes through the same method and is guarded the same way. That needs a look.

The second problem is in buildUrl. It appends searchInput's text unescaped after "name=", so characters like & or spaces break the query. Wrapping it in Uri.encode fixes that. The nickname filter in FansFragment has the same flaw and gets the same encoding. A test should fire two searches, let the first response arrive last, and check that only the second is handled. It should also check that a name containing "&" and spaces comes out encoded in the built URL.